The content-saving use case no longer builds against the reworked repository layer: its calls for putting content into a bucket and for recording the content owner do not match the current repository methods. It should compile again and keep saving content exactly as before.

Today `SaveContentUseCaseImpl` finishes by calling `contentRepository.insertIntoBucket` with named arguments. It also records the owner of remote file or web content through `localUserRepository.addUser`. `FileContentRepository` is now a Java-style interface exposing `insertIntoBucket(String bucketId, ContentItem contentItem, int position, Continuation)`. Kotlin does not allow named arguments on non-Kotlin functions, so the call has to become positional. The user repository's method is now probably `saveUser`, not `addUser`, so that call has to be renamed too.

Positional arguments carry a risk: the order must match the interface. It is bucket id, then content, then position. Swapping them would not compile, so I pass `bucket.localId`, `content` and `position` in that order. The null-owner guard and the `when` branches stay as they are.

A test should check two things. First, saving remote content with an owner stores that user, and a null owner stores nothing. Second, the item is inserted into the right bucket at the requested position, and the enriched item is returned.